The temperature display code in ALRadMainViewModel has small readability problems. The local variable for the converted value is misspelled as "Farenheit". The conversion multiplies by a redundant 1.0. The span sizes are written as cast doubles instead of float literals. These slips make the code harder to read and search, and they match the typo-style cleanup going on in other view models. The goal is tidier code with exactly the same displayed temperatures and superscript styling.

When the appliance's temperature unit is 1, the Fahrenheit branch computes Math.round(1.0 * temperatureCelsius * 1.8 + 32) into a variable spelled temperatureFarenheit. It then formats it with the ℉ sign and applies SuperscriptSpan and RelativeSizeSpan((float) 0.3) to index 2–3. The Celsius branch uses the same cast-double size in both its two-digit and single-digit paths. The 1.0 factor does nothing: multiplying the int by 1.8 already promotes it to double. Dropping it leaves the rounding unchanged, so 21 still gives 69.8, shown as 70. The (float) 0.3 cast is equivalent to the literal 0.3f, so the spans render identically.

I'm renaming the local to temperatureFahrenheit, dropping the 1.0 factor and writing the span sizes as 0.3f, and keeping everything else as it is. That includes the span indices. The comments already note that they assume a two-character Fahrenheit number, and changing that is not part of this cleanup. Because the variable is local, the rename has no reach outside this method. Similar spelling fixes are happening in PLXEMainViewModel and GDApplianceScanner, but those are separate. A test only needs to confirm that behavior is preserved. For unit 1, an input of 21 should still yield "70℉" with the superscript and 0.3 relative-size spans over index 2. Celsius values of 5 and 21 should keep their spans at index 1 and index 2 respectively.